Across the device and playback code, local variables carry placeholder names like device1, channel1, deviceList1, deviceTmp and tmpQCore. These names say nothing about what the value is, such as a device looked up in the map, a channel read back from the database, or the player in the current window. In methods that already hold a device or channel, the reader has to trace which one is which. I want these locals renamed for what they hold, with behaviour left exactly as it is. The aim is that the IP-add channel-name and device re-keying paths can be read and reviewed safely.

In DeviceManager, several locals are named only by a numeric suffix. In the MODIFY_DEVICE_IP branch, device1 is the entry looked up in getDeviceMap() under the old uid, and it gets removed from sDeviceList. It sits right next to device, the object that is then re-keyed under deviceInfo, and the two are easy to confuse. Further down, deviceList1 is just the snapshot from getDeviceList() that gets logged. In the two channel-merge paths for IP-added devices, channel1 is the row from AppDatabase.getChannel, used only to carry over a stored chanName. In those scopes channel and oldChannel are the live objects.

Nothing is broken at runtime, so this is a readability need. I pick names that say where each value comes from: mappedDevice, cachedDeviceList and dbChannel. I considered reusing plain names like device or channel, but in these scopes those names are already taken. Shadowing is not allowed for locals in the same method, and even where it would compile it would be confusing. So I use distinct descriptive names.

The same pattern sits in the callers. The preview presenter has a channel1 used to update or save a database channel. The vertical menu has a device1 resolved at tap time for the PTZ reset. The preview fragment has device1 in three link-list loops and a channel1 parameter in showFishEyeView. The base play-window fragment has deviceTmp and tmpQCore. There I rename to dbChannel, currentDevice, linkedDevice, channel, device and playerCore. Before using device and channel, I need to check that no field or other local in those scopes already uses the name. For the lambda in the vertical menu, the renamed local must stay effectively final. A couple more files probably need the same treatment and still need a look.

Every rename has to cover all uses in its scope, or compilation will catch it. Because no logic changes, existing tests should pass unchanged. If anything, a test for the MODIFY_DEVICE_IP path should confirm that the old uid entry is removed and the device is re-keyed with its cid set to the new value.